Zapping in the player onto channel 105 while its pay-per-view event is not bought shows a generic playback error. It should show the purchase offer for that event instead. Pressing the centre key on that offer should then open the event's details, where Buy programme asks to confirm the purchase, as it does from the guide. Today the only way to buy a live event is to leave the player and find it in the guide. A viewer who tunes in by channel number or channel up/down is told the channel failed, not that the event can be bought.

When PRMManager turns a refused stream request into an exception, it checks only for a concurrency body (a numeric streamLimit) before falling back to a ResourceException. That fallback carries the edge error's return code, or else the HTTP response code. A 402 from the backend, which means the item is not bought, therefore looks to the player like any other resource failure, so the fullscreen playback error message appears. I want a distinct NeedsPurchaseException for a 402, placed after the concurrency check so a limit body still wins. The player can then tell "not bought" apart from "broken". The class documentation should list it beside the other refusals.

The second gap is in FullScreenPlaybackInfo.handleSelectForPpv. It takes the selected movie from ItvFusionApp as the thing to buy. After zapping, that is the TvChannel, not the event. A channel has no price or details of its own, so the centre key would have nothing sensible to open. I could make the zap code select the programme, but the channel is still the right selection for playback and for zapping on. So I resolve it locally instead: if the selection is a TvChannel and managers is available, I ask the EPG for the current scheduled programme and use that. If the guide is not collected yet (EpgNotCollectedException) or nothing is scheduled now, I keep the channel rather than fail, so the handler behaves as it does today. The parental check that follows then runs against the event.

Where the player catches the new exception and shows the offer is probably in another file and still needs a look. It must show the purchase offer text and must not also show the fullscreen error title.

The test belongs in PayPerViewJobsTest. In the seed, I give the fifth channel (105) a ppv entry with previewMinutes 0 and impulseMinutes 180, so there is no free preview. Without that, the stream might simply play. I log in as Kim, whose PIN the setup clears, and start live playback on c4, the channel below 105. Then I press CHANNEL_UP and wait. The screen must contain purchase_ppv_main_title_part1 and must not contain playback_lbl_msg_title_fullscreen. Pressing DPAD_CENTER must bring up VideoDetailsFragment. Clicking the purchase_ppv_program entry must lead to PpvConfirmation, which proves the details are the event's and not the channel's.